The query builders in MTO_DataBuilder filter password entries by writing the literal number 2 for the data type. This magic number appears in every query: all passwords, favourites, geo-favourites and URL lookups, with and without a search term. Nothing ties it to the data type it means. If the type codes ever change, or someone reads the query, the link to "password" is invisible and easy to break. The queries should refer to the password data type by its named meaning, and behaviour should stay exactly the same.

Every query string in MTO_DataBuilder is built with String.format. One argument pairs "d.dataType" with a hard-coded 2, so only password rows come back. The same literal sits in the repository-wide listing and its search variant, in the favourites query (filtered on "pw.isFav") and its search variant, in the geo-favourites query that also appends getAndStatement(geoFavList), and in the two URL queries that use "pf.passwordFieldIsURL". That is seven places with one meaning, and none of them says which type 2 is.

I want to swap each literal for the type constant MTO_Data.TYPE_PASSWORD. Adding a private constant inside the builder would work, but the data type belongs to MTO_Data, and keeping the code there puts a single source of truth next to the model. I still need to confirm that the constant exists and is an int equal to 2. The format strings probably use a %d for that slot, and a non-int or a different value would either throw at format time or silently change which rows match. The format strings, the other arguments and the args arrays stay exactly as they are.

Since this is a refactor, the test should pin down that the produced query strings are identical to before for each builder path, searched and unsearched. That includes the geo-favourites path, where the type argument is followed by the AND clause. I also want to check that every occurrence in this class is replaced, so no stray 2 is left filtering dataType.